The horse race game's embed messages (race start, race updates, win and loss) pass coin amounts through the number formatter and then wrap that already-text result in a second string conversion before substituting it into the config placeholders. The double conversion adds noise to long, hard-to-read lines and suggests the formatter might not return text, which misleads anyone reading or changing these messages. Please tidy these spots so the formatted coin values go straight into the %coins%, %coins_earned% and %coins_lost% placeholders. What players see in the embeds must stay exactly the same.

In HorseRace, four places build embed descriptions from config templates: the initial embed, the repeated description in update(), and the won and lost branches once a winner is decided. Each one swaps placeholders with String.replace. The coin placeholders get their value as String.valueOf(Util.convertFormatNumber(...)), with bet, bet times the WinMultiplier setting, or VaultAPI.getCoins(member) as the argument. The %horse% and %winner% placeholders also use String.valueOf, but there it does real work, turning a number into text.

For the coin values the outer call does nothing. String.replace takes CharSequence arguments, so the current code compiles only because String.valueOf hands back a String. That tells me little about convertFormatNumber by itself. But the point of a number formatter is to produce display text, so it almost certainly returns a String already. I still want to open Util and confirm the return type before relying on it. If it is a String, String.valueOf on it is an identity step that only makes these very long lines harder to scan.

The fix is to pass the formatter's result straight into replace for %coins%, %coins_earned% and %coins_lost% at all four sites. I leave String.valueOf on horse and winner alone, since those are numbers and need converting. I also leave everything else about the calls as it is: which config keys are read, the order of the replace calls, the "\n\n" appended to the start description, and the arguments passed to the formatter. I could pull the formatted amounts into local variables or a helper that builds these descriptions. That would be a larger restructuring than asked for and would make the cleanup harder to check. Dropping the wrapper keeps each line recognisably the same.

There is one edge case to weigh. String.valueOf on a null String goes through the Object overload and gives the text "null". Passing null directly to replace throws a NullPointerException. So if convertFormatNumber can ever return null, this cleanup turns a visible "null" in the embed into an exception, either inside the race thread's update or during construction. I need to check the formatter for any null return path. For the coin amounts used here (a bet, a product with the multiplier, a balance read from VaultAPI), I would expect it always returns formatted text, but that is an inference until I read it. Large values from multiplying the bet are the formatter's concern and do not change with this edit.

Nothing else in the class needs to move. The win branch still credits coins through VaultAPI.addCoins before reading the balance for %coins%, so the displayed balance comes from the same call order as now. The footers, titles and colors come from the same config keys. Since this is the only file touched, other callers of convertFormatNumber elsewhere in the project keep whatever wrapping they have. They may deserve the same cleanup later, but not as part of this task.

A test should confirm the rendered text is unchanged. With a fixed config template and known bet, horse and balance values, the start and update descriptions should contain the formatted bet in place of %coins%. The won description should show the formatted winnings and the post-credit balance, and the lost description should show the formatted bet as %coins_lost% along with the balance. If the formatter is easy to call in isolation, a small check that it returns non-null text for zero and for large amounts would cover the null concern above.